When a user continues a finished game from one of its rounds in the game history dialog, the new history record has no game type. It should be marked as an Xball game, matching the controller that plays it, so that it is categorised and saved like other Xball games.

Continuing from a round builds a fresh GameHistory from mGameHistory. The code copies the game id, team names, tournament code and division, sets the round to the clicked round, then sets dual to false and repeat to 0. It never calls setType, so the record keeps whatever default the constructor gives. This game is then played by the Xball GameController, so the saved history probably ends up without the Xball type code that a normally started game would carry.

I could copy mGameHistory's type instead. But the continued game is always played on the Xball screen, so I set PrefUtils.Mode.Xball.getCode() explicitly and update the comment to say why. Copying would also pass on a wrong or missing type from the older record. A test should save a finished Xball game with two rounds and continue from round 1 through the dialog. It then starts the game on the Xball screen and asserts that the last saved history keeps the game id and tournament code, has the Xball type, has one round entity and has team1 score 1.